The audio player screen misbehaves after interruptions. After the process is killed and the app relaunched, the playlist can stay empty because a stale "loading" status blocks a new load. If the screen stops while the service bind is still pending, the player never reconnects on return. A late service connection can restart auto-play over a track already playing from the same list. When there is no track info, the status line still reads "listening to" with nothing after it. A missing playlist can crash asset lookup, and the title blink keeps going after the screen stops. All of these should behave sensibly.

Today onCreate skips the playlist request whenever Audio470952_PlaylistManager.isLoadingOrExpanding reports busy. The comment gives a rotation as an example, where the running manager will broadcast once the receivers are registered in onStart. That status probably outlives the process that set it, though. After the process dies mid-load, a fresh launch sees "loading", sends nothing, and no broadcast ever comes. The skip only makes sense when the screen is being recreated, so I will honour it only when savedInstanceState is non-null. A fresh start always loads. I'm keeping the skip on recreate rather than dropping it, because that is the case it was written for.

In onStop the service is unbound only when serviceBound is true. The comment says a pending bind keeps bindRequested set, and onStart probably uses that flag to decide whether to bind again. So a stop during the bind window leaves the screen unable to rebind, and the pending connection may still arrive while the screen is stopped. I will unbind when either serviceBound or bindRequested is set, and clear the flags so the next onStart starts clean. onStop should also call resetBlink so the title blink does not run while the screen is hidden.

For auto-play, the service connection callback currently calls playTrack(autoPlayTrack) without any condition. The matching path in refreshAdapter is guarded. Playback should start only when the service is stopped, or paused on a playlist that isSameAs does not match. I will apply that same check in the callback and still clear autoPlayTrack and playFirstPending either way, so a later reconnect cannot retry it. I'm copying the refreshAdapter condition instead of inventing a looser one so both paths agree. Two small guards go in as well: the asset lookup reads this.playlist.folder, so a null playlist should fall back to the plain uri. The listening text should return the empty string directly rather than wrapping it in R.string.listening_to.

Sibling screens carry the same logic and need the same edits. Tests should pin down several things:
- a fresh create with a stale busy status still requests a load, while a recreate with a busy status does not;
- stopping with only a pending bind unbinds, and the next start binds again;
- a late connection does not restart a track that is playing or paused on the same playlist;
- empty track info yields an empty string;
- asset resolution with no playlist uses the bare uri.